The consent screen's paths to the main screen are inconsistent. An interstitial that loads but fails to show leaves the user stuck on the consent screen. A load failure opens MainActivity but leaves the consent screen behind, so Back returns to it. On first launch, without consent, an ad can still pop up over the main screen. Every path should reach MainActivity exactly once, with no ad over it, and Back should never land on the consent screen.

Right now AdsConsentActivity only finishes itself when the interstitial is dismissed. In onAdFailedToShowFullScreenContent it clears mInterstitialAd and does nothing else, so the user stays on the consent screen. The load-failure callback starts MainActivity without calling finish. In the no-consent branch of onCreate, MainActivity starts at once, but isMobileAdsInitializeCalled stays false. The consent callback can then still run initializeMobileAdsSdk, load an interstitial over the main screen, and probably open a second MainActivity. I am making show failure and load failure do what dismissal does: start MainActivity and finish. For the no-consent branch, I set isMobileAdsInitializeCalled to true before starting MainActivity. That reuses the existing guard and needs no new flag. The activity can still stay alive to gather consent, but it loads no ad.

The tests need to pin this down. With fill on, a first launch should open MainActivity and show no dialog. With stored consent and no fill, the activity should open MainActivity once and finish. With an interstitial that loads but fails to show, the activity should open MainActivity and finish. The class comment and the inline comments that describe the old non-finishing behaviour have to be rewritten to match.